Several screens that pass a bean into an Intent still cast it to Serializable at the call site. One example is the subscriber that opens one-key payment for an order. These casts are redundant noise, and they leave unused-looking imports and compiler warnings behind. The extras should be passed as-is, and the screens should behave exactly as before.

In CheckOrderStateSubscriber, the onSuccess path builds an Intent for one-key payment. It adds oilName, oilAddress and intoType "2", then puts the response bean under "respOrderStateBean" using `w as Serializable?`. That is the only reason java.io.Serializable is imported here. The bean type is probably already Serializable. If so, Kotlin resolves putExtra(String, Serializable?) on its own, and the cast does nothing except hint that the type might not be.

I'll drop the cast and the import. I'll do the same in OrderListActivity, where PushBillMsgBean is passed, and in BillListActivity, where OrderListArrBean is passed under "bean". While I'm there, I'll also turn the findViewById-then-cast into a typed findViewById<RecyclerView>. I need to confirm each bean really implements Serializable; otherwise overload resolution fails or lands on a different putExtra. A quick check should confirm that each receiving activity still reads the extra back with getSerializableExtra under the same key and gets a non-null bean.